The composable and callback lambdas in the location screens and related classes return the unit result as `i5.p_2.a`, an unclear alias. They should return Kotlin's standard `Unit.INSTANCE`. That makes the intent obvious to readers and keeps the lambdas consistent with Kotlin's own function interfaces.

Both branches of `ComposeContentLambda`'s switch end by returning `i5.p_2.a`, one for each kind. The same holds for many sibling lambdas: the `v5.e_2` and `v5.f_2` content bodies, the `v5.a` callbacks such as `EmptyCallback` and `LanguageSelector`, and the `v5.c_2` setters. The value is the "nothing" result of a Kotlin function type, but the name hides that. I am swapping every such return for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not changing the interfaces' `Object` return types, because callers expect those signatures. `EmptyCallback`'s doc comment names the returned value, so it needs updating too.

Callers could compare the result by identity. That only holds if `i5.p_2.a` is the same object as `Unit.INSTANCE`, which is probably true but still needs a look. Every remaining use of `i5.p_2.a` across the project needs updating the same way. A test should call each lambda's invoke path, including the skip branch that calls `composer.V()`, and assert that it returns `Unit.INSTANCE`.